The order countdown shows awkward values right at the unit boundaries. Exactly one day left displays as 0 days and 24 hours, and exactly one hour left displays as 0 hours and 60 minutes. At these exact thresholds it should roll over to 1 day or 1 hour.

In OrderBigAdapter, the remaining seconds from getLeft_time() are split into mDay, mHour, mMin and mSecond. The day branch only runs when time is strictly greater than 24 * 60 * 60. The hour branch only runs when time is strictly greater than 60 * 60. So a value of exactly 86400 lands in the hour branch and gives 24 hours. Exactly 3600 falls through to the next branch, and the existing comment says it shows 60 minutes. The fix is to make both comparisons inclusive (>=). The modulo arithmetic inside each branch already handles the exact boundary, giving 1 day with 0 h, 0 min, 0 s, or 1 hour with zeros. I also need to trim the comment that currently describes the boundary quirk.

Nothing else needs to change. A test should check that 86400 gives 1/0/0/0 and 3600 gives 0/1/0/0. It should also check that 86399 and 3599 stay in the lower branches, and that 90061 still gives 1 day, 1 h, 1 min, 1 s.